The welcome-message parsing code is hard to read and maintain. It builds the list of quick-reply options through a chain of helper types whose names (a range helper called ContextDataStore, a sequence type called AsyncResultListener, a not-null filter called e0_2) say nothing about what they do. It also reads message and option fields through one-letter names such as j, i and b. I want the same parsing written in plain standard-library terms, with descriptive field names on the welcome message and its options. Parsing must behave as it does now, so that readers can check the option rules without decoding the helpers.

Right now, when the "actions" array is present, the repository builds the option list in several steps. It turns ContextDataStore.until(0, length) into a sequence typed as AsyncResultListener, wraps it in a TransformingSequence with a JsonArrayMapper of kind 4, wraps that again in a TransformingSequence with the e0_2.p singleton, and collects the result with SequenceUtils.toList. The comment says nulls are dropped, but nothing in the code makes that clear: a "not null" filter is hiding behind a transforming wrapper and an unclear class name. When the array is missing, the list falls back to EmptyLists.EMPTY.

The whole chain maps to Kotlin's own API. RangesKt.until gives the index range, CollectionsKt.asSequence already turns it into a kotlin.sequences.Sequence, and SequencesKt.map, filterNotNull and toList express "map each index to an option, drop the nulls, collect". CollectionsKt.emptyList replaces the custom empty list. I prefer this to keeping the wrappers and only renaming them. The standard functions state intent at the call site and take six unclear imports out of the file. The mapper still needs to be a Function1 taking an index, so JsonArrayMapper has to implement kotlin.jvm.functions.Function1. For kind 4 it must return null when an entry is not an object or has an empty label. Otherwise filterNotNull has nothing to drop, and the "invalid entries vanish silently" comment stops being true.

The field renames belong in the same pass. On LPWelcomeMessage, j becomes displayMode, i becomes options and b becomes text. On MessageOption, b becomes label. These are public fields on model classes, so every other reader and writer of them has to change in step, along with the model classes themselves. I still need to check which other files touch these fields before I rename them. The validation logic stays as it is. It still rejects more than 24 options, still bounds labels to at most 25 characters and at least 1 after trim, still stops adding at 24, and still clears the flag only for non-blank text.

The edge cases I care about are those where the new pipeline could quietly differ from the old one. An empty actions array should give an empty list, not fail. A mix of valid objects, non-objects and objects without a label should keep only the valid ones, in their original order. Because sequences are lazy, toList has to be the step that forces evaluation. A missing actions key should still give an empty list, so the size check and the loop treat it the same as before.

Tests should parse a welcome message whose actions contain a valid option, a plain string and an object with an empty label, and check that exactly one option with the right label reaches options. They should cover a missing actions key, 25 valid options (rejected), a 26-character label and a whitespace-only label (both rejected), and a message with non-blank text, where displayMode and text are read through the new names.